The sale-wizard tests in SNCreatePostTest find the fragment for the current pager page with the same inline lookup in two places. That lookup takes the page key from the model's current page sequence and searches the activity's fragments for the single one whose arguments hold that key. The page-filling helper has one copy, and the test that recreates the activity has another. Having it twice is noisy and easy to let drift apart. I want one shared way to get a page's fragment, used by both places, with the test behaviour unchanged.

Today the lookup is written out twice. In fillPages it reads model.currentPageSequence[at].key and then calls single on supportFragmentManager.fragments, keeping the fragment whose arguments have any value equal to that key. The recreate test does the same thing but pulls the model from activity.onGetModel() and the index from the pager's currentItem, all in one long expression. The two copies match today. The risk is that a later change to how pages are matched, for example stricter argument checks, lands in one copy only, and then the two tests quietly stop agreeing.

I'll pull this into one private helper that takes the activity, the SNCreatePostModel and the index, and returns a Fragment. That needs an import of androidx.fragment.app.Fragment. Passing the model and index in, rather than reading the pager inside the helper, keeps fillPages free to use the `at` it already captured, and lets the recreate test keep its own cast of onGetModel(). I'll keep the predicate exactly as it is, including `single`. It should still fail loudly if no fragment holds the key or if more than one does, for example when a recreate leaves a stale fragment behind. That failure is part of what the recreate test checks.

Nothing outside this test file needs to change. The `when (page)` branches in fillPages still match on the concrete fragment types, and the recreate assertion still reads page.javaClass.simpleName and the child count of the recycler view. Both work on the plain Fragment the helper returns. The tests themselves should pass unchanged, which is the check that this is a pure refactor.